The timetable dialog still depends on the old Android support library, the old MaterialDialog builder API, and a font helper whose name and method the project is dropping. The dependencies are being moved to AndroidX and the newer material-dialogs release, so this class no longer compiles as written. It needs to work against the new libraries and keep the same behaviour. The details dialog should still use its custom layout, still have a grey Close button, and still run its show-time setup. The "open in Maps" confirmation should still dismiss the parent dialog and launch Google Maps.

This class builds two dialogs. The first is the entry details dialog. It uses MaterialDialog.Builder with the dialog_timetable custom view (no scroll wrapping), a negative "close" button coloured 0xFF757575, and a show listener held in `callback`. That listener fills in the views and, below Lollipop, sets the Roboto Medium typeface on the title and the edit and delete buttons. The second comes from showInMaps. It is a content-only confirmation with Open and Cancel, and its onPositive handler dismisses the owning dialog, builds the geo intent, pins it to the Maps package and starts it.

All of that relies on APIs that are going away together. The android.support annotations and the v7 PopupMenu have AndroidX equivalents. The Builder, DialogAction and SingleButtonCallback are gone in the newer material-dialogs. The font helper is being renamed to FontUtils, and the medium typeface is now reached through `INSTANCE.getMediumTypeface(context)`, which suggests it has become a Kotlin object. Other classes such as the login fragments and ReportDialog are moving the same way. I'll follow their pattern so the call sites look alike.

The new MaterialDialog is written in Kotlin, so from Java I call it without default arguments. I construct it with `MaterialDialog.getDEFAULT_BEHAVIOR()`, which other files use too, and pass every optional parameter explicitly. The custom view is an extension function, so I call it as a static on DialogCustomViewExtKt. Its boolean flags need care. I want to keep "no scrollable wrapper", so the scrollable argument stays false, and I have to line up the rest with the library signature. The Builder had negativeColor, but the new API has no equivalent on the button call. I get the action button through DialogActionExtKt with WhichButton.NEGATIVE and set the same grey there. In place of showListener I use the standard setOnShowListener, so the existing `callback` object stays as it is.

For showInMaps, onPositive becomes a lambda passed as the third argument of positiveButton. It's a Kotlin function type, so the Java lambda has to return kotlin.Unit.INSTANCE. The body stays the same: dismiss the parent, build the intent, set the package, start the activity. The button order changes in the chain. I add negative before positive, but placement is decided by the library, not by call order. `content` becomes `message` with its null extras.

The PopupMenu import only changes package, and so do NonNull and Nullable. Nothing else in the class needs to know about the migration. The pre-Lollipop typeface branch keeps its condition and only swaps the helper call. The new imports are WhichButton, DialogActionExtKt and DialogCustomViewExtKt. DialogAction is no longer used, so that import goes away.

For testing, the timetable dialog should inflate dialog_timetable and show it unscrolled. The Close button should come out grey, and the show callback should still fill in the title and buttons. On a pre-Lollipop device the medium typeface should still be applied. In the maps flow, pressing Open should dismiss both dialogs and fire an intent aimed at the Google Maps package, and Cancel should leave the parent dialog open. It's also worth checking that building the dialog before show doesn't trip over updateTextColor on the action button.